Sending a load action to the comments interactor can hold up the caller while an earlier action is still waiting to be picked up. Only the newest action matters, since any load in progress is dropped for a newer one. Sending should always return at once, with a newer action taking the place of any waiting one.

Today the `actions` shared flow is built with `replay = 1` and the default overflow policy, which is to suspend. With no subscriber, the replay cache just keeps the latest value. Once `observe` has a collector, though, a second action sent before the first is taken fills the buffer, and `emit` suspends the caller. That is pointless, because the pipeline uses `flatMapLatest` and drops a stale load anyway. I'll switch the overflow policy to `BufferOverflow.DROP_OLDEST`. A newer action then replaces the one still pending, and emitting never blocks. I'll add a short comment tying this to the latest-wins semantics. Adding `extraBufferCapacity` would also stop the blocking, but it would queue stale loads only for them to be cancelled, so dropping fits better.

While I'm here, I'll give `loaded` an explicit `CommentsState` return type. That keeps the mapped flow typed as the state supertype, so the `catch` that emits `CommentsState.Error` lines up without relying on inference. Tests should pin down that a load requests the first page with the target's creators. They should also check that the summary prefers the creator's comment over a more-liked one, that the profile and target info land in the state, and that `reset` returns to `EmptyCommentsState`. They should cover the feature-off and failing-load paths too.